The category screen in the second tab misbehaves in three ways. When the network fails while goods are loading, the pull-down refresh never ends and the loading dialog stays up, so the user is stuck looking at a spinner. Switching to another first-level category can leave the goods list on a stale page instead of starting from the first page of its default tab. The selected category's name is sized from a pixel conversion, so it only comes out at 14sp (and unselected names at 13sp) on screens with scaledDensity 3. All three should work on any device, and tests should cover them.

In SecondFragment, the goods callback's onError only calls super. The request enqueues and then calls showLoadingDialog, and only onSuccess dismisses the dialog. On failure nothing finishes the XRecyclerView refresh or load-more state, and nothing dismisses the dialog. On a load-more failure pageNo has probably already been advanced, so the next scroll would skip a page.

I plan for onError to call xrv.autoComplete(pageNo) and dissmissLoadingDialog(). When pageNo is above 1 it should also step back one page, so a failed load-more asks for the same page next time. A failed refresh is at page 1 and should stay there. The comment near showLoadingDialog needs to say the dialog is dismissed in onSuccess or onError.

When the second-level tabs for a new first-level category arrive, the code sets categoryId to the first tab and calls getGoodsData, but pageNo is left as it was. If the user had paged through the previous category, the new one starts mid-list. Setting pageNo to 1 before that call fixes this.

The font sizes in SecondFragmentMoldAdapter pass SizeUtils.sp2px(4.6f) and sp2px(4.2f) to setTextSize(float). That method treats its argument as sp, so the pixel result only lands on 14 and 13 when scaledDensity is 3. Passing 14 and 13 directly is what the existing comments say was meant all along, and the SizeUtils import then goes away. I could switch to the unit-taking overload with pixels, but plain sp values are simpler and match the intent.

For tests, the existing category test should check, after tapping 时令水果, that the goods list shows the first page of its default tab ("红颜草莓 500g" at position 1). It should also check that the selected first-level name measures 14sp and an unselected one 13sp. I'll compute sp as textSize divided by scaledDensity in a small helper.

A new test should stop the backend server and trigger goods.refresh(). It then asserts that ShadowDialog.getLatestDialog() is not showing and that the refresh header at position 0 has collapsed to height 0. For that I need setUp to keep the BackendServer that TestBackend.start() returns. The LoadingHelper dialog is probably a process-wide singleton, so the test should first destroy it through LoadingHelper.getInstance. Otherwise a dialog left over from an earlier test's activity could make the assertion check the wrong dialog. Reaching the fragment means clicking ll_coupons on MainActivity and finding the fragment by the "SecondFragment" tag. I still need to confirm that autoComplete collapses the header on a refresh with pageNo 1.